When a check result lists several problems for the same block, that block's context menu keeps only the menu entries from the last matching problem. Entries from the earlier problems disappear. Every problem found for a block should contribute its own entries, and stale entries from a previous check run should still be cleared so they do not pile up.

Right now, when a result's vizualizace matches this block, the code clears the error flag and loops over result.getItems(). For each item that refers to this block, it builds the message text and then strips every JMenuKontrolaItem from popupMenu before adding that item's getPopupMenuItems. Because the stripping happens inside the loop, each matching item wipes out what the previous one added. The existing comment even admits that only the last item's entries remain. That is the bug: clearing old results is meant to happen once per result, not once per item.

The fix is to move the removal loop up, right after setError(false) and before the item loop. Each item then only appends its entries, so the menu ends up holding every matching item's entries. A fresh result still starts from an empty set of check entries, so repeated results do not stack. At the same spot I also reset the hover state with processHoverMessage(true, false). That way a new result starts from a cleared visual state, in the same way it clears the error flag and the menu entries.

One edge case is a result that has no matching items. It now clears the old entries anyway, which is correct, since the block no longer has those problems. A test should pin down three things. Two matching items should leave both sets of entries in the menu. Sending the same result twice should not duplicate any entries. A later result with no matching items should leave no JMenuKontrolaItem in the menu.